The ping helper and some of its neighbours are hard to read because of misspelled or meaningless names: `ipAdress`, a `StringBuilder` called `s`, `line_normal` and `line_error`, and a flag called `isNeedToStopAndStartNewWork` that only says whether a line is a per-packet line. Similar typos exist nearby, such as `consetDao`, `Monitered` and `getServerUdBeingEdited`. Anyone tracing the stop and output logic has to decode these names first. I want clear, correctly spelled names throughout, with the ping behaviour and the events sent to the app left exactly as they are.

Today `getPingResult` starts `/system/bin/ping` with `-s packetSize -- ipAdress` and reads standard output line by line into `line_normal`. It sets `isNeedToStopAndStartNewWork` when the line contains "bytes from" or "Request time out", or when `isError` is already set. While `isPingRequiredToStop` is true, every line that is not a packet line is appended to `s`, and the accumulated text becomes `pingResultString`. Those lines are held back with `continue` until `isNeedToSendResultsToClientSide` lets the joined text go out. After standard output ends, each line of the error stream is read into `line_error` and sent with `isError` set to "true".

None of that is wrong, but the names get in the way. `ipAdress` is a typo. `s` says nothing about the builder's job, which is to collect output once a stop is requested. `isNeedToStopAndStartNewWork` suggests a control action, when it only classifies the line as a per-packet line. The snake_case line variables also clash with the camelCase used everywhere else in the class. I am renaming them to `ipAddress`, `stopOutput`, `outputLine`, `isPacketLine` and `errorLine`. I am also dropping the empty-string argument to the `StringBuilder` constructor, since the no-arg constructor gives the same empty builder.

I am keeping this a pure naming pass. The stop conditions are redundant: `isPingRequiredToStop && (!isPingRequiredToStop || !isPacketLine)` collapses to `isPingRequiredToStop && !isPacketLine`, and the ternary `? true : false` adds nothing. Simplifying them is tempting, but it would mix a logic edit into a change that should be obviously behaviour-neutral. I leave the expressions as they are and only substitute the names. The existing comment that describes what the condition "reduces to" already explains the intent.

The parameter is captured by the anonymous `Runnable` that calls `exec`, so the rename has to reach that use as well as both method signatures. Renaming the parameters of `executePing` does not affect Java callers, because Java binds arguments by position. `PingModule` gets the same parameter rename for consistency. The React Native bridge probably matches `@ReactMethod` arguments by position too, so the JavaScript side should not notice. The method name `executePing` and the event name "EventReminder" stay the same.

The same cleanup covers the other typos. In `ServerStatusWorker` the two private static maps change from `Monitered` to `Monitored`, at every read and write. In `ConsentManager`, `consetDao` becomes `consentDao`. In `ServerDetailsManager`, the opaque locals `serverDetailsamb` and `temp` get descriptive names. That class also has a public method rename, `getServerUdBeingEdited` to `getServerIdBeingEdited`. Unlike the other renames, this one can break callers, so I still need to search the project for every call site and update it.

Since nothing should change at runtime, the main check is that everything compiles and that no old identifier is left anywhere. If there is a test around `PingUtil`, it should pin down that reply and timeout lines are still sent one by one. After a stop, non-packet lines should still be held back and sent joined once the final line arrives. Error-stream lines should still carry `isError` "true". That shows the renamed flags and builder still drive the same branches as before.